On the new assembly order form, every failure lands in the single general load error. A warehouse list that fails to load and a chosen recipe that cannot be read both show up as that same message. The screen is meant to show the load error and the reference error on separate lines, with one Retry button, and to show the recipe's own problem separately. Today a recipe failure gets mixed in with a failed recipe-list load, and the recipe-problem slot has nothing to show. Each failure should appear in its own place, and the recipe's error should clear once a recipe is read successfully.

Right now loadWarehouses and launchRecipe both write their failure message into `error` through the `with` helper on LoanState. The form screen is moving off the separate AssemblyFormState and reading LoanState directly. It expects `referenceError` for the warehouse line and `recipeProblem()` for the recipe. LoanState gains both fields, plus a longer constructor that takes them. So the cause is plain: these two call sites, and the `with` helper that builds a LoanState, still only know about `error`.

I'm adding `referenceError` and `recipeError` as parameters of `with`. Each defaults to the current value, and both get passed to the new constructor. The warehouse failure then goes into `referenceError` and the recipe failure into `recipeError`. On a successful recipe read I set `recipeError` to null explicitly, so an earlier failure doesn't linger after the user picks a recipe that works. I keep `with` rather than going through LoanState's mask-based copy. In that copy, both new fields follow bit 4, the load error's bit, and are dropped to null when the bit is clear. That fits "cleared with the load error", but it would wipe these fields in unrelated updates if I used it here.

Other call sites in the project that still write `error` for reference failures probably need a look too. A test should check three things: a failed warehouse load sets `referenceError` and leaves `error` null; a failed recipe read sets `recipeError`, clears `recipeLoading`, and is what `recipeProblem()` returns; and a later successful read clears `recipeError` and fills in the materials and output variant.